The spacing decoration for our lists relies on a base class, an override method and a rounding helper whose names (`b1_2`, `c`, `q1_2`, `xj.b_2.t0`) say nothing about what they are. It should plainly be a standard RecyclerView item decoration that sets item offsets and rounds with the usual Kotlin helper. Each item should still get half of an 8dp gap above and below, and no horizontal inset.

Right now `SpacingItemDecoration` extends `b1_2` and overrides `c(Rect, View, RecyclerView, q1_2)`. It null-checks the rect, view and state, reads the display density twice, and computes two values through `xj.b_2.t0`. The horizontal one is 0 times density over 2, so it is always 0. The vertical one is 8 times density over 2. Both go into `rect.set` as left/right and top/bottom. From the arguments, `c` is probably the offset callback and `t0` probably rounds a float to an int, but both names are unclear. I want the class to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and round with `kotlin.math.MathKt.roundToInt`. That drops the two odd imports and lets the framework contract be checked at compile time. It matches the swaps nearby, where `RangesKt.coerceIn` and a plain `StringBuilder` chain replace similar helpers.

I'll leave the arithmetic and null checks as they are, so only naming and rounding can change behaviour. `roundToInt` rounds halves up. At density 2.0 the vertical value is exactly 8.0, so it is 8, and at 1.0 it is 4. I should still check how `t0` treats fractional results, such as 1.5 density, before assuming nothing moves. A test should fix the rect at several densities: left and right 0, top and bottom equal to the rounded half-gap. Places that attach this decoration probably need only a recompile, but they still need a look.